A push notification for a show other than the one the user is logged into is meant to tell the user that the message comes from a different show and that they need to log in to reply. In practice the user sees nothing at all. Pushes are delivered to a background service on a worker thread, and the attempt to tell the user fails there. The user should see that explanation briefly. No notification should be posted for it. The push handling must not fail when such a message arrives on a background thread, the way the messaging library delivers it.

In onMessageReceived, a data payload carrying showID is compared with KeyKeeper's stored show key. When the two match, a notification is built. When they do not, the code calls dispalayDialog, the name is unclear but that is the method. It builds an AlertDialog from the service context with an "Ok" button and calls show(). That cannot work. A FirebaseMessagingService has no window to attach a dialog to. The messaging library also calls onMessageReceived on a worker thread, not the main looper, and creating or showing UI there throws. The effect is that the user never gets the "different show" explanation, and the handler blows up partway through.

The fix is to make the message something a service can actually display. A Toast works from a plain context with no activity window. A toast still has to be created on a thread with a looper, so I post a Runnable to an android.os.Handler bound to Looper.getMainLooper(). The full class name is needed because this class is itself called Handler. Another option is to launch an activity or a dialog-themed activity from the service. That is heavier, needs intent flags, and breaks into whatever the user is doing. A toast fits a short notice better. The parameters become final so the Runnable can capture them, and the AlertDialog and DialogInterface imports go away. I also update the comments to say "message" rather than "dialog".

The test has to reproduce real delivery. It should call onMessageReceived from a separate Thread that has an uncaught-exception handler, join that thread, and then idle the main looper. It should then assert three things: nothing was thrown, no notification was posted, and ShadowToast's latest text is the different-show sentence the method receives.